After the app config is fetched, the stored banner, full-screen, reward-video and native ad unit IDs are always fixed test IDs, whatever the server sends. Real ad units configured on the server never reach the app, so live ads cannot be served. The stored IDs should come from the server's ad settings.

In MainActivity's config response handler, the code already reads data.getJSONObject("ads_id") into ad. Then it ignores ad and writes four hard-coded "ca-app-pub-3940256099942544/..." strings into appStoreUserData under BANNER_ID, FULL_SCREEN, REWARD_VIDEO and NATIVE_ID. I'll read those values from ad using the keys "banner", "fullscreen", "reward" and "native", and store them under the same constants. I'm not keeping the test IDs as a fallback, because that would hide a misconfigured server and quietly show test ads in production.

getString throws if a key is missing. That exception, like the one a missing "ads_id" already raises, stops every write after it in the block, including the "update" version values. So the server needs to send all four keys, which still needs checking. A test should give a sample response and check that each constant holds the server's value and that the update version is still stored.